When an AVS batch export is pointed at a location that cannot be written, such as a folder that does not exist, there is no regression coverage of what the user then sees. The wanted behaviour is that the export popup closes, the batch detail view comes back, and a legacy-failure error message is shown. A test should lock this in so the failure path stays tested.

The AVS export tests cover the successful path: the user selects a row in the summary account search table, clicks export, chooses a file, and the written text is checked line by line. Nothing checks what happens when the chosen path cannot be written. I don't want to change production code. I only want a test that pins down the behaviour the export flow probably already has. It needs a look at ExportAVSBatchPopup to confirm that it closes and records the error on a failed write rather than staying open.

The test mirrors the existing setup. It opens batch 1 and selects row 0, clicks export, and casts the current screen to ExportAVSBatchPopup. It then has DialogResponder pick a file under a subfolder of the temp dir that does not exist ("missing/verified"), so the write fails without any mocking. After clicking INIproceed, I assert that the flow's current screen is the detail view again. I also assert that the popup's messages are exactly one SBMessage with SBMessage.ERROR and the key "PAY_INILegacyFailed". Comparing the whole list also catches any extra or duplicate messages. This needs an import for SBMessage, and it relies on SBMessage having value equality, which I should verify.